The icon drawing helpers, such as the checkmark, petals, status icon and delete icon, are split across classes like AppIcons and CommonWidgets, so call sites reach them through different owners. They should all sit behind one icon owner so callers find every icon in a single place.

Right now CanvasDrawer draws one checkmark through AppIcons.drawCheckmark, offset by 0. When count is greater than 1 it draws a second one shifted by height3 * 0.5. Both use an inset of height3 * 0.16 and a span of height3 minus twice that inset. The helper itself is fine. The trouble is that icon code lives under several owners, AppIcons here and a delete icon under CommonWidgets elsewhere. I'm gathering them all into IconsKt. I'd rather move and rename the helpers than leave AppIcons as a forwarding shim. A shim keeps two names for the same thing and the split would creep back.

In this file I only retarget the two drawCheckmark calls. The arguments, the count > 1 branch and the return of Unit.INSTANCE all stay as they are. Every other caller has to move in the same step: ComposableForwarder's callStatusIcon, EmojiPickerUi's actionIcon, LoadingIndicatorDrawer's drawPetals and floatOf, the DelegatingLambda cases, and LetterSheet's delete icon, which becomes IconsKt.DeleteIcon. A test should confirm that counts 0 and 1 draw a single mark, that a count above 1 adds the half-height-shifted mark, and that the rendered output is pixel-identical to before.